Several UI tests still press buttons by calling performClick() on the view directly, while neighbouring tests already go through the shared tap helper. Direct clicks skip whatever the helper does around a user tap, so these tests exercise a different path than real interaction. All button presses in these tests should go through the same tap route.

In this safe-box fragment test, the enter helper types a password into include_psd, resets ShadowToast and then calls performClick() on include_enter. The tag-tab test does the same with safe_tabbar_2. Elsewhere in the suite, taps already go through tap(...), which probably does more than a bare click and so simulates a real touch more closely. Mixing the two means some flows are driven in ways a user never could. I am replacing each performClick() with tap(...) and leaving the idleUntil waits and visibility checks untouched.

The same cleanup applies to the other tests that still click directly. In SafeBoxTest, clickAndWaitForToast becomes redundant next to tapAndWaitForToast, so it can go. The assertions stay as they are: the wrong-password toast, the unlock path, and the tags adapter filling up. What needs checking is that these flows still pass when driven by tap, since tap may now refuse a button that was never tappable.